The generated activity subclasses, CameraCambioActivity_ among them, depend on a set of home-grown helper types: a lifecycle helper, a view-finder interface, a view-change listener, a click binder and a main-thread poster. These live in different local packages (core, common, o), each with its own names and method signatures, so the same generated code looks different in every module and has to be maintained by hand. We want these activities to use the standard AndroidAnnotations runtime API for view notification, view lookup and UI-thread dispatch, plus one shared click-binding helper. The same behaviour should come from one consistent, well-known API across all activities.

Right now CameraCambioActivity_ implements core.ViewFinder and core.ViewChangeListener. It keeps a final core.LifecycleHelper field built in the constructor. In onCreate, on either parity branch, it swaps that helper in with LifecycleHelper.replaceCurrent, injects fields, calls super.onCreate, restores the previous helper and then sets the content view. The field-injection method registers the activity with LifecycleHelper.register. onViewChanged takes a ViewFinder and looks up views through internalFindViewById. It wires clicks with ClickBinder.bind and posts the loading-dialog show and hide calls through MainThreadPoster.post with an empty id.

The trouble is that these types are local duplicates of what AndroidAnnotations already provides, and each module names them a little differently. The other activities in this sweep show it. One calls LifecycleHelper.registerListener where this one calls register, and another uses ClickBinder.setOnClickListener where this one uses bind. Keeping several near-identical copies in core, common and o means every generated activity has to be checked against whichever copy it happens to import.

So I am moving to the real runtime types. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier replaces LifecycleHelper, with replaceNotifier for the swap and registerOnViewChangedListener for registration. UiThreadExecutor.runTask replaces MainThreadPoster.post, keeping the empty id argument. For clicks I use a single support.ViewClickBinder.setOnClickListener, so all activities share one binder instead of each package's variant. I am keeping the field name lifecycleHelper and the local names tracker and eventBlocker so that only the types change. The opaque counter arithmetic, the branch conditions and the resource ids stay exactly as they are. I do not want to alter control flow while swapping APIs.

The call order matters. The notifier has to be swapped in before injectFields, and injectFields is where registration happens, so onViewChanged fires for this activity once the content view is set. The previous notifier then has to be restored after super.onCreate. Both parity branches need the same swap and restore, or one path would leave the wrong notifier current. The null checks before each click binding stay, because internalFindViewById can return null for layouts without those views.

In this file, the imports of core.ClickBinder, core.LifecycleHelper, core.MainThreadPoster, core.ViewChangeListener and core.ViewFinder go away. BlockCipher and the controller providers stay. The sibling activities get the same treatment, and some of them also switch to ActivityIntentBuilder, PostActivityStarter and ActivityCompat for their builders. Once nothing imports the old local helper classes, they can probably be deleted, but I still need to check for remaining references across modules. I also need to confirm that support.ViewClickBinder exists with the setOnClickListener(View, OnClickListener) shape used here, and that the AndroidAnnotations api dependency is on the classpath.

A test should launch the activity and check that onViewChanged runs after setContentView. Toolbar and click targets should bind, and tapping the close, clear and toolbar-action views should call onClickCloseImageSearch, onClickClearImageSearch and onClickToolbarAction. showLoadingDialog and hideLoadingDialog called from a background thread should end up running the super implementations on the UI thread. Finally, after onCreate the notifier that was current beforehand should be current again.